The resource download manager has two robustness problems. Cancelling a download run does not stop the loop that walks through the resource list, so nodes keep being checked and started after cancellation. Separately, the routine that copies a finished resource's state into every registered list can leave its lock held forever if anything throws, which would hang every later caller. Cancellation should take effect promptly, and an exception during state syncing should never leave the lock stuck.

The download job runs in GlobalScope on Dispatchers.IO and iterates `list.forEach`, logging and deciding per resource whether to start a download. Nothing in that loop checks for cancellation, so calling cancel on `downloadJob` only marks the job cancelled while the loop keeps going to the end. I want an `ensureActive()` call at the top of each iteration, so a cancelled job throws CancellationException before it processes the next node. That is cheaper than wrapping the whole body in `if (isActive)` and it actually ends the coroutine. A test should cancel the job partway through a list and check that the later resources are never evaluated.

In `downloadSuccessSyncResourceStates`, `lock.lock()` is paired with an `unlock()` that runs only if the loop finishes normally. If iteration throws, for example a ConcurrentModificationException because another thread changes `resourceListMap` or one of its lists, the lock is never released. I'm moving the work into try/finally so the unlock always happens. I'm also iterating inside `synchronized(resourceListMap)`, on the guess that other code probably mutates the map under that monitor rather than under `lock`. That still needs checking against the places that register and remove lists. Matching stays the same: every entry with the same resourceKey, duplicates included, gets the new state. A test should make the iteration throw and then confirm the lock can be acquired again afterwards.